Helpers no longer compiles because the ad-config and coroutine-launcher utilities now live in different packages. Also, the path-from-URI helper's replacement can return no result. Helpers should build again and still hand its callback a usable string after a file is picked.

Helpers imports AdConfig from the config package and CoroutineLauncher from util. Those packages no longer resolve, so the file fails to compile. The fix is to point the imports at app.config and common, where the classes now live. Inside the picker flow, the callback onDone currently receives CoroutineLauncher.getRealPath(context, uri). That method is probably gone. What takes its place is getPathFromUri, which looks nullable because it needs orEmpty before it fits onDone's String parameter.

I pass an empty string instead of changing onDone to accept null. That keeps every existing caller unchanged. The catch is that callers now get "" when no path resolves, so it's worth checking whether any of them treat an empty path as valid. Other generated factories referring to the old provider package should be moved to javax.inject.Provider in the same pass. A test should check that an unresolvable URI still calls onDone, with "".